Several Robolectric test classes each carry their own private copy of the same helper that runs a sync service's adapter in process. One of them, ESQInviteFriendsTest, even inlines the same lines in a test body. Other test classes also borrow the polling wait helper by statically importing it from ESQPremiumTest, which ties unrelated tests to that class. We want one shared place that tests use to run a sync for the logged-in user and to wait for background work. That way the copies cannot drift apart, and new tests do not have to copy the code again.

Today ESQOrderFlowTest, ESQPremiumTest and ESQSyncServiceTest each define a private sync(Class<? extends ESQSyncService>) method, and ESQInviteFriendsTest writes the same three lines out inline. Each one calls Robolectric.setupService on the service class, gets its sync adapter, and calls onPerformSync with user.getAccount(), an empty Bundle, null authority and provider, and a fresh SyncResult. The polling helper waitUntil lives as a package-private static in ESQPremiumTest. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, tries up to 100 times, and then asserts the condition. ESQOrderFlowTest and ESQInviteFriendsTest statically import it from there.

The cause is plain duplication plus a bad home for a shared helper. If one copy of sync changes, say to pass different extras or to check the SyncResult, the others would quietly differ. Importing waitUntil from another test class is fragile, because a test class is not meant to be a library. All these tests already call TestAccounts.logIn(context) to get the user, so TestAccounts in esq165.co.id is the natural place. I will add a static sync(ESQUser, Class<? extends ESQSyncService>) and move waitUntil there. The user becomes an explicit parameter, since the private copies read it from an instance field.

I could instead make a common base class for these tests. But they differ in setup, and only some start the stub server, so a base class would force a shared lifecycle onto them. Static helpers on TestAccounts stay opt-in and keep each test's @Before as it is. The body should match the current copies exactly, so that no test changes meaning: the same null arguments, a new Bundle, a new SyncResult, and the same timings and final assertTrue in waitUntil.

Then I go through each test class. I replace each sync(...) call with TestAccounts.sync(user, ...) and drop the private methods. I switch the static import of waitUntil to esq165.co.id.TestAccounts.waitUntil. I also prune imports that are now unused: SyncResult, ESQSyncService, and where it applies Bundle, Robolectric, Duration and BooleanSupplier. ESQOrderFlowTest still uses Bundle for fragment arguments, so that import stays there. ESQPremiumTest still uses shadowOf and Looper for its tab helper, so those stay too. TestAccounts itself needs the Robolectric, Looper shadow, Duration, BooleanSupplier and assert imports. Other test files outside these ones may also use the old copies or the old static import, so I still need to search the project for them.

This is a pure refactor with no new behaviour, so the test is the existing suite itself. Every test that syncs or waits should pass unchanged. That covers the order history filtering out the "created" order, the referral count reaching "1", and the chained inspiration sync filling its table. If they pass, it shows the shared helper drives the adapters just as the inlined copies did.